The home screen shows no live weather. The weather widget and its details screen know the current conditions, but nothing over the workspace reflects them. The home screen should show the animated scene for the reported weather, such as snow, rain, sun or clouds. It should change whenever a new report arrives and vanish when the weather kind has no scene. While the launcher is in the background it should not keep animating.

Right now Launcher's onResume and onPause only resume and pause the GLSurfaceView at R.id.z2, the live-effect surface. The new weather layer sits in the drag layer above the workspace. It picks its scene from the saved weather answer and listens for updates while attached. Those scenes are GL views too, and they also need to follow the activity's lifecycle, or they keep rendering while paused or never start after a resume. The simplest fix is to do what the code already does for z2: find R.id.weather_scene and call its onResume and onPause next to the z2 calls. The layer can't tie this to attach and detach, because those don't track pause. I'm leaving the scene choice to the layer itself.

The edge case is a scene created while the launcher is paused. The layer keeps a resumed flag so it only calls show() when it is resumed. The layout has to gain the weather_scene view above the workspace. The test should pin these down. The layer starts GONE. Placing the weather widget and getting snow (code 202) adds an active GLSnowFallView that is shown above the workspace. A fog answer (code 204) removes the scene.